DeleteFontConfirm still depends on the project's own wrapper classes, base.Unit, functions.Function2, lambdas.LambdaBase and text.TextKt, where the Kotlin standard library types belong. Move it onto kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and the standard string helpers. The ".mp4" extension trimming in the confirmation message must keep working exactly as it does now.

DeleteFontConfirm extends LambdaBase and implements functions.Function2. It checks whether the file name ends in ".mp4" with TextKt.endsWith(str, ".mp4", false). It finds the last dot with TextKt.lastIndexOf(str, ".", 6). Only when that index is not -1 does it trim the name for the message, so "clip.mp4" shows as "clip". The same move to Kotlin standard types is going on in sibling classes such as RulerSeekAction and RulerValueListener. VideoListLoader gets it too, and it has the same endsWith/lastIndexOf pattern for titles. I want this class to match them.

The imports become kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt, and the class extends Lambda. StringsKt.endsWith keeps the three-argument call with ignoreCase false. For the dot search, plain String.lastIndexOf(".") is simpler than a library helper. It should give the same index as TextKt.lastIndexOf(str, ".", 6) if that helper is a default-argument last-index search, but I still need to confirm that. The -1 guard stays as it is. A test should pin "clip.mp4" → "clip", "Clip.MP4" left whole because the match is case-sensitive, "a.b.mp4" → "a.b", and non-mp4 names unchanged.